Modifier materialization for layout nodes is reached through a helper class called BinarySearch. That name says nothing about what the call does. The call also goes by three names, materialize, resolveModifier and materializeModifier, depending on the file. We want one clearly named entry point used the same way at every call site, so readers and maintainers can recognize the step at a glance.

In this file, SectionContent4 follows the same composable node pattern in two places. It gets the compound key hash and the current CompositionLocalMap. It calls BinarySearch.materialize(composer, modifier) to turn the modifier into a Modifier2. Then it calls startReusableNode and creates the node while inserting. Other files make the same call through resolveModifier or materializeModifier on the same class. The class name suggests a search algorithm and has nothing to do with modifier handling, so the names are inconsistent and misleading. I want every site to call ModifierMaterializer.materialize with the same (composer, modifier) arguments.

I choose one name across the codebase rather than keeping the three method names as aliases. Aliases would keep the confusion alive. The change is a rename only: call order and arguments stay the same. The helper itself has to move or be renamed, and every caller in the other files has to be updated. Searching for leftover BinarySearch references probably catches stragglers. Existing UI tests should keep passing, and a compile check across all call sites confirms nothing is missed.